The station locator tests reach into the activity's fragments on their own to get the Google map. They dig through the main frame's child fragment manager, ask for the map asynchronously and settle the app. The shared test driver already does almost the same thing internally when it taps a marker, so the lookup lives in two places and the marker test repeats the driver's click loop by hand. Map access should come from the driver in one place, so that tests stay short and a change in how the map is found only needs fixing once.

Right now the station locator test class has its own private map() helper. It casts the current activity to a FragmentActivity, finds the fragment in R.id.mainFrame, looks up R.id.map in that fragment's child fragment manager and casts it to SupportMapFragment. It then calls getMapAsync with a lambda that stores the map in a one-element array, calls app.settle(), and returns the stored map. Several assertions go through this helper: marker counts, the first marker's title, and the camera target latitude.

The AppDriver's marker(title) method fetches the map the same way. It uses getMapAsync on its own private mapFragment lookup, settles, and keeps the result in a one-element array. It then walks the markers, clicks the one whose title matches and settles again. If no title matches, it throws an AssertionError that lists the titles it did see. The marker test in this class does not use it. It loops over the markers itself, keeps the one titled "101" in a nullable local, calls performMarkerClick and settles. This copy is worse than the driver's version: if "101" were missing, the test would pass null to performMarkerClick instead of failing with a message.

The clean fix is to lift the map lookup in the driver into a public map() method and have marker() call it. The test class can then drop its private helper and call app.map() directly. I could instead keep the test's helper and make the driver call into it, or leave both copies alone. But the driver is what every test already shares, and its mapFragment helper already hides where the map lives, so it is the right owner. Once this is done, the test class no longer needs its FragmentActivity, GoogleMap and SupportMapFragment imports. The Marker import probably becomes unused in this class too, and that needs a check.

The driver's mapFragment goes through a fragment manager, while the old test helper looked specifically at mainFrame's child manager. These may not resolve the same way on every screen, so I still need to check that mapFragment finds the map on the station locator screen. The test that grants location permission late and then checks the camera depends on this. Each call to map() settles the app. Calling it several times in a row, as the test that grants permission late does, just settles more often. That should be harmless, because the old helper also settled on every call.

The marker test becomes a single app.marker("101") call. After that it goes on checking the station sheet fields: name "Olaya Station", city "Riyadh" and area "Central". Keeping the settle after the click inside the driver means the sheet is shown before those text checks run, the same as before.

Nothing in the app code changes here. The existing tests are what pin the behavior down. Marker counts should still be 8, 2 and 1 as the filters narrow. The searched marker's title should still be "102". The camera latitude should still be 24.80 after permission is granted, and after the settings result in the last test. If all of these still pass through app.map(), the shared lookup is equivalent to the one it replaces.